A guest whose account is already bound uses the find-back screen's try-play path while the SD card copy of the account files cannot be written. Instead of bringing up the stored account, the login screen comes back with no account. A failed backup copy should not lose the account: login should still be pre-filled with the stored guest account, just as it is when the write works.

In VelritoFindBackAccountActivity, the IOException catch around the account file handling sets bindaccount to "" on any failure. That blanks the account and also skips the picture step that follows. This is right when reading the stored account fails, because then there is nothing to show. It is wrong when only the copy to the SD card fails, because the account is already known. I will make the clearing conditional on isBind, which probably marks the path where the account still has to be read, so that a failed SD copy keeps bindaccount. I won't split the try block or add a second catch, because the single catch already shares the follow-up logic.

In the login test I will extend the existing guest flow. I record the guest's loginId, bind it on the test server through user/bind, and empty the SD directory and replace it with a plain file so that writes fail. Then I go through find-back again and press eff_findback_tryplay_button, wait until the progress dialog is gone, and confirm the dialog. The login screen that opens next must still show "guest1" in eff_login_username_input. The earlier assertion, made after the normal write, stays in place.